The consultation list screen, like several neighbouring fragments and handlers, is cluttered with casts on view-binding fields: the container, the article list and the empty-state layout are cast to their concrete types before calling post or setText. The casts add nothing and make the code harder to read and keep in line with the binding classes. I want these redundant casts dropped from the consultation list code, matching the cleanup in the lab detail screen and the list update handlers. What the screen does must not change: loading, reloading, paging and the empty state.

Right now ConsultationListFragment reaches its views through the binding with casts at every use. In onViewCreated it casts layoutDependency to DependencyBinder just to reach visiting and set the empty-consultation title. The reload path and the ReloadCallback-style invoke both cast fragmentContainer to FrameLayout and viewPagerArticles to RecyclerView before post. The reload path also casts layoutDependency to DependencyBinder before reaching pool.

The casts on the post calls are removable no matter how precisely the fields are typed, because post is declared on View itself. The layoutDependency hop is different. Dropping that cast only compiles if the binding declares layoutDependency as DependencyBinder. I expect it does, since the related handlers and LabDetailFragment already read binding fields directly as their real view types, but I still need to check the binding class before relying on it. At runtime nothing changes: a cast that always succeeds has no effect, so the same runnables are posted to the same views in the same order.

I am keeping the scope narrow. I am only removing the casts on the post calls and the DependencyBinder hop in onViewCreated and the reload path. Other casts stay for now:
- the MaterialTextView cast on visiting,
- the LinearLayout cast on pool,
- the RecyclerView casts around setLayoutManager and setAdapter,
- the emptyView local in the callback, which is still cast to DependencyBinder.

They are harmless, and a later pass can take them on together once I have confirmed the field types. The two list update handlers also drop their FrameLayout import when the last FrameLayout cast goes. Here I need to check whether FrameLayout and RecyclerView are still referenced elsewhere in this class before touching imports, so I don't leave an unused import or break one that is still needed.

Verification is mainly that the project compiles with no new warnings. A test should pin down behaviour that must not move:
- On reload, the adapter is emptied with a range removal from 0 to the old size, and the loading runnables are posted.
- On a page result, an empty list posts to the empty-state pool, and a non-empty list posts to the article list and inserts starting at the old item count.
- The empty-state title text is still set when the view is created.